The view-binding code for HomeMainFragment calls Utils.a with arguments whose purpose cannot be read from the name. The call sites should use the descriptive Butter Knife Utils names, matching the other fragments' binding classes, so they are readable and consistent with the library's API.

The HomeMainFragment_ViewBinding constructor binds tabLayout, viewPage and mLoadingLayout through Utils.a(source, id, description, class). The same file family already uses Utils.findRequiredView by its real name, and the other bindings are moving too: QuizViewPagerFragment, FiltrateMainFragment, MatchDetailFragment and MatchChatFragment are all switching from Utils.a to findRequiredViewAsType, and MatchDetailFragment and MatchChatFragment from Utils.b to castView. So Utils.a here means "find a required view by id and cast it to the given type". I rename the three calls to findRequiredViewAsType and leave the ids, description strings and target classes exactly as they are, so behaviour does not change.

This file has no Utils.b call, so castView is not needed. The rename only compiles if the Utils class in use actually exposes findRequiredViewAsType with this signature, so I still need to check that. A test should check that each field is still bound to the right view type and that a missing id still fails with the field description.